In IMBuilder, the code that builds multi-file messages calls its list of Msg.MultiFileBean entries `imageListBeans`. This happens in the single-file builder and in the `buildFilesMsg(desc, list, ...)` overload. The lists hold generic files such as PDFs, not images, so the name misleads readers and suggests the code was copied from the image path. The variable should be named for what it holds, with behaviour unchanged.

Right now the method that wraps one file into a list builds an ArrayList of Msg.MultiFileBean. It adds the listBean, whose oss_name is the current millis plus the file suffix, and passes the list to messageBean.setFiles. The list is named `imageListBeans`. The public `buildFilesMsg` overload takes an already-built list through a parameter with that same name, sets the desc and the files, and delegates to buildBaseFileMsg with MsgContentType.files. Nothing in either path is image-specific, so the name is plainly a leftover and makes the file path look tied to images.

I'm renaming both the local and the parameter to `multiFileBeans`, which matches the element type. I'm not renaming methods or changing signatures beyond the parameter name. Java callers bind by position, so no call site changes. I could also pull the list construction into a shared helper, but that would go past a pure naming fix. Since behaviour is identical, the only check needed is that the file compiles. Existing tests on file messages, if there are any, should still see the same files list and content type.